ConsentManager.isPrivacyOptionsRequired compares the UMP privacy-options status straight against REQUIRED, so a status the app does not recognise is silently treated as "not required". The three known states should be handled explicitly, and any other status should fail loudly, so a gap in consent handling gets noticed.

Today isPrivacyOptionsRequired returns whether consentInformation.getPrivacyOptionsRequirementStatus() is identical to PrivacyOptionsRequirementStatus.REQUIRED. Everything else collapses into false, including any value outside the known set. I want the method to read the status by its name and map it to a local code: UNKNOWN to 1, NOT_REQUIRED to 2, REQUIRED to 3. A name outside those three throws IllegalArgumentException with a "No enum constant …" message, and the method returns true only for code 3. I considered a plain switch over the enum instead. Mapping by name keeps the check tied to the constant names rather than to their order, and it puts the failure message in one place.

There is an edge case. A null status used to give false, but now calling .name() on it throws. A null name is rejected with a NullPointerException. Callers that ask early, before consent info has been requested, probably need a look. Tests should pin UNKNOWN and NOT_REQUIRED to false and REQUIRED to true.